Three Robolectric test classes (TicketShowFromHomeTest, WatchRoomTest, MicFromRoomTest) each carry their own identical private helper that feeds the app's started-service intents to the room socket service. Robolectric does not deliver those intents itself. The duplication should go, so that all three tests share one behaviour and it stays in sync.

Each of the three tests defines a private deliverSocketIntents. It drains shadowOf(app).nextStartedService with generateSequence, keeps only intents whose component class name is MySocketService, and calls onStartCommand on the test's socket controller. The tests differ only in where the application comes from: a field named app in two of them, RuntimeEnvironment.getApplication() in the ticket test. I move the helper into the shared test-utility file that already holds waitFor and find. Because it can no longer reach a test's socket field, it takes the ServiceController<MySocketService> as a parameter. It uses RuntimeEnvironment.getApplication() so it does not depend on a test field.

At the call sites, WatchRoomTest and MicFromRoomTest need this.socket, because a Boolean parameter named socket shadows the field there. The callers keep wrapping the call in waitFor, so intents started later are still picked up on later polls. While in TicketShowFromHomeTest, I also move the measure/layout it repeats after each shownList call into shownList itself, so the rows exist when the test looks for them. No new test is needed: the existing socket-dependent tests should keep passing unchanged.